The snooze screen keeps the task ids from the dismissed notification in a field called `v`, which says nothing about what it holds. It should have a descriptive name that matches how the rest of the app refers to task ids. Behaviour must not change.

Right now `onCreate` cancels all notifications and reads a long array from the intent extra "_ids_rules" into the private field `v`. It then marks each id with `setTaskNotified(..., 4)` and finishes. The comment already says these are task ids, and the reminder service uses `_ids_task` for the same kind of array, so I'm renaming the field to `_ids_task`. I considered `_ids_rules` because it matches the extra key and the popup's field. I'm not using it because the values are task ids, and the key is only the transport name.

The extra key itself stays "_ids_rules", since whatever sends this intent depends on it. The field is private, so its only uses are the assignment, the loop bound and the loop body in this class, and all three move to the new name together. The literal state 4 is outside this rename. A check should confirm that every id passed in still ends up marked with state 4 before the activity finishes.